The secure-operation activity name mapper still uses the old untyped router mapper contract. It accepts any link and returns any class, so it falls out of step with the typed contract the other feature mappers are moving to. It should declare the name it serves and guarantee that it opens an Activity.

Today SecuredWebViewActivityNameMapper implements a raw ActivityNameMapper. Its getActivityClass takes an ActivityLink<*> and returns Class<*>, so it accepts any link and promises nothing about the class. getNames already returns Array<SecureOperationActivityName>, built from a private array holding only SecureOperationActivityName. The mapper contract probably now carries the name type as a parameter, so the override has to change with it. I bind the mapper to SecureOperationActivityName. I narrow the link to ActivityLink<out SecureOperationActivityName> and the return to Class<out Activity>, which needs the android.app.Activity import. Keeping star projections is not an option, because they would likely no longer override the typed method.

The body still returns PreSecuredWebViewActivity for every link, and the comment about it fetching the secured url first still holds. I give arrayOf an explicit SecureOperationActivityName element type so the array matches the declared getNames type exactly. The webview and alerts mappers already have the same treatment. They reference their names through INSTANCE, while this one keeps the plain object reference. The compiler is the main check here. A small test could also confirm that getNames yields exactly one entry and that getActivityClass returns PreSecuredWebViewActivity.